The SumPrinter constructor fills up with throwaway locals such as default_, default_2, default_3 and default_4. Each one is assigned a constant and printed once, and some are boxed Integer while others are int. This noise hides what the constructor actually prints. It should print the same values in the same order, with no meaningless temporaries, so the code matches its Javadoc at a glance.

Right now the constructor stores 22, 100 and 61 in locals named default_, default_2 and default_3 and prints each one. Near the end it does the same with default_4 for 61. None of these variables is read again. The mix of Integer and int has no effect on what println writes for these small values. I'll print the literals directly. Output stays 22, 100, 61, then the two sums of the 1, 2, 3 lists, then 61, which is what the Javadoc describes. I could instead give the temporaries meaningful names, but they carry no meaning beyond the number itself, so inlining is clearer. The list-building and summing code, including sum2, stays as it is.

Other constructors probably follow the same default_N pattern, such as SortTrace, ExchangeSortReport, ArrayReport and ChainSortReport, so they should get the same treatment for consistency. A test should capture standard output from constructing SumPrinter and check the exact sequence of lines: 22, 100, 61, 6, 6, 61.